The integer passed to the VIP center's decorate page and property card list page entry points is named inconsistently. The interface calls it `mlType` and the implementation calls it `type`, which hides what the value controls. Both should use one name that says what the flag means, so callers pass the right value.

Today `ModulePassengerVipCenterImpl.goDecoratePage` and `goPropertyCardListPage` take an `Int` called `type`. They forward it unchanged to `PassengerVipCenterManager.instance.openDecoratePage` and `openPropertyCardsPage`, and the KDoc says only `type` reaches the manager. The interface `IModuleFlutterPassengerVipCenterService` declares the same parameter as `mlType`. Neither name says that the value picks between a native page and a non-native one. Since the interface is being changed to use `isNative`, I am renaming the implementation's parameters and the KDoc sentence to match.

Changing the parameter type to `Boolean` would be clearer. I am not doing that because it would alter the interface contract and the manager's method signatures, and every caller passing an `Int` would have to change too. Keeping `Int` keeps the behaviour exactly the same. The only risk is Kotlin callers using named arguments such as `type =` or `mlType =`, which will no longer compile. Those call sites still need a search. The manager methods' own parameter names may also deserve a look. Nothing new needs a test, since the forwarding logic does not change.